When a team's files are open and someone adds a file afterwards, pulling the list down to refresh does not show the new file; it only appears after leaving and reopening the folder. Pull-to-refresh should fetch the folder again and list what is on the server now. The documents screen also fails in a few edge cases. It can crash on a cancelled result that carries no data, on entries whose id is not a number, when the current folder id is missing, or when a parent folder is not cached. A failed save while queuing captured photos can also list the same uploads twice. The folder's overflow menu should offer "Pin it" to add a home-screen shortcut.

In `onRefresh`, a list that is not the saved-docs list calls `refreshDocsList()`. The new test adds "minutes.txt" to the team folder after the screen is open, calls `teamFiles.onRefresh()`, and expects the row to appear. I need that path to actually reload the folder. `refreshDocs2()` is probably the routine that fetches the current folder again instead of redrawing what is already cached, though I still need to read both methods to confirm that. I am swapping the call rather than changing `refreshDocsList()` itself, because other callers may rely on it staying a cheap redraw. Related to this, `onStart` now re-registers the activity as `Cache.docsListener` when `PushService.isRunning`. That way list updates reach this screen again after another screen has taken the listener.

The crash fixes are mostly null guards. On `RESULT_CANCELED`, `data.getExtras()` is read without a check, but a cancelled activity can return no intent at all. I only restore `docID` from "oldFolderId" when both the intent and its extras exist. Otherwise `docID` keeps its current value, and the `canCreateFolder` handling after it runs as before. In the adapter setup, the calls of the form `docID.equalsIgnoreCase(...)` become literal-first comparisons, so a null `docID` just gives false. In the hierarchy walk, `masterDocsList.get(parentDocID)` can return null when a parent is not cached. I stop the walk there instead of adding null and failing later. In the request-status branch for type 3, `folder` may be null, so I guard that assignment; the message with `docsList` is still sent.

The bottom sheet calls `Long.parseLong(selectedDoc.id)` directly. Ids such as "AUTO_DELETE_FILES" or an empty id would throw. Checking `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` before parsing sends those entries to the branch without related actions. That is the same branch "My Drive" already takes.

The captured-upload path is subtler. The try block creates each file, adds it to the folder and to `DocsCache.masterDocsList`, and only then writes it with `AdvancedDocumentsTable.addFile`. If the database step throws partway through, the catch block walks the whole `captured_list` again and creates every item a second time. That gives duplicates both in memory and in the transaction. I will count the items that reached the in-memory lists in `created`, and skip that many from the front of the iterator in the catch. The item whose `addFile` threw is counted, since it is already in the lists, so it is not recreated. If the failure happens earlier, for example in `getWritableDatabase`, `created` is 0 and every item is handled in the catch as before. The skip depends on both loops walking `captured_list` in the same order, which they do.

For the overflow menu, I add a `R.string.str_pin_it` branch. It dismisses the popup and broadcasts the intent from `setupShortcut` for the current folder taken from `masterDocsList`. I still need to check that `setupShortcut` builds the install-shortcut intent, and that the menu only offers this item where it makes sense.

The new test covers the main behaviour: after a file is added on the server, a refresh lists it. Further tests worth writing would check each of these:
- A `RESULT_CANCELED` with a null intent leaves `docID` unchanged and does not crash.
- Opening the bottom sheet on a non-numeric id shows no related-actions request.
- A forced failure in `addFile` during capture leaves exactly one entry per captured item.